Some of the SDK's callers reach the popular ad list only through short static entry points in its companion object. Today only the valid-item test is exposed that way. The data-changed observer, the adList initialiser and the lifecycle initialiser are missing, so those callers cannot bind to them.

The companion of TnkEmbedNewList currently holds only the static `a(list, item)` bridge that forwards to `isValidItem`. Other code probably expects more bridges under the same short names. It wants one to forward a data-changed boolean to `onDataChanged`, one to return the list's `popular` items as the initial adList (the valid items, installed ones first), and one to build a fresh `LifecycleRegistry` owned by the list. I'm adding these as `@JvmStatic` overloads distinguished by parameter types, `a(list, Boolean)` and `a(list)`, plus a `b(list)`. That keeps the names callers already use, so they don't have to be rewritten to call the members directly.

The overloads must stay unambiguous. `a(list, item)` and `a(list, changed)` differ in their second parameter type, and `a(list)` has one argument, so they resolve cleanly. `b` builds a new registry on every call, so callers should call it once, when the list's lifecycle is set up. A test should check three things: `a(list)` returns the same items as `popular`, the boolean overload reaches `onDataChanged`, and `b` returns a registry whose owner is the list.